When an explain runs under the user's own SQLID (ENABLE_SWTICH_SQLID=N in the task CONFIG), the user's explain tables are copied into DB2OSC's. If one of those copies fails, for example because the user has no DSN_STATEMNT_TABLE, the error is only logged. The explain still looks successful even though DB2OSC's explain data is incomplete. A failed copy of PLAN_TABLE or DSN_STATEMNT_TABLE should instead fail the explain: the task should end in ABEND status and the OPT_EXECUTE_TASK call should return an error, so the caller knows the results cannot be trusted.

The copy work runs through AccessPlanManager. copyAccessPlanForCaptureSQLsFromCatalog builds the copy statements and hands them to the private executeQuery. That method prepares and runs each statement inside a try block. Its catch on Exception only calls WCCLogger.exceptionLog and then returns normally. So a missing source table, or any other SQL error during the copy, never reaches the explain task. The task carries on as if everything was copied, and nothing tells the user that DB2OSC's tables are short of rows.

The simplest fix is to keep the logging and rethrow the same exception from that catch. Both executeQuery and copyAccessPlanForCaptureSQLsFromCatalog then declare throws SQLException. I don't want to wrap the exception in a runtime exception or add a status flag: a checked SQLException makes every caller deal with the failure, and it keeps the original SQL error for the task's failure handling. Declaring only SQLException while catching Exception relies on Java's precise rethrow. That compiles only if the try body throws no other checked exception, so I should confirm this when I compile.

Because the signature changes, every caller of copyAccessPlanForCaptureSQLsFromCatalog needs a look. The explain task path has to let the exception propagate, so the task is marked ABEND and the stored-procedure CALL fails. No caller should catch and swallow it again. Other callers may need their own decision about whether a copy failure should be fatal for them too. The scope I care about is PLAN_TABLE and DSN_STATEMNT_TABLE. I won't claim anything here about how failures on the other explain tables behave.

The existing test for explaining under the user's SQLID is the natural place to pin this down. After the successful explain, I drop APPUSER.DSN_STATEMNT_TABLE and create a new task with the same CONFIG. Then I call OPT_EXECUTE_TASK as APPUSER and assert that it throws SQLException. Finally I assert that the task's STATUS in DB2OSC.DSN_WCC_TASKS is "A". Running the task flips the static WCCConst.ENABLE_SWTICH_SQLID, so the test resets it to true in a finally block. That stops the failing call from leaking state into other tests.